The font size settings interactor exposes its content scale and count through explicit getter and setter methods, which is clumsy from Kotlin callers. It should expose them as properties, and the font size presenter should read and write them that way, with unchanged behaviour.

FontSizePresenter talks to the interactor through getContentSettingFloat, getContentSettingInt and setContentSettingInt. In updateViewState it reads the scale and count and pushes them to the view. In the progress handler it computes a percentage from the slider position with BigDecimal, rounding HALF_UP to one decimal before converting to an int. It then stores that value and reads back the float scale for showScale. I am turning those accessors into Kotlin properties on the interactor: contentSettingFloat is read-only and contentSettingInt is mutable. So the presenter swaps method calls for property access. The percentage math and the order of view updates stay as they are.

The interactor itself changes with this, and probably any other callers and test doubles that call the old methods need a look. A test should confirm that assigning contentSettingInt still persists the value. It should also confirm that contentSettingFloat reflects it afterwards, so showScale gets the updated scale.